Several activities and fragments pass raw numeric literals to Android APIs where the platform defines named values. Examples are the API level in @TargetApi, the mode argument to getSharedPreferences, a Toast duration, and colour ints. The literals hide intent and draw lint warnings, and a wrong number would slip through review unnoticed. The calls should use the platform's named values, with behaviour left as it is.

In this activity, changeProfilePic carries @TargetApi(12). Two getSharedPreferences calls pass 0 as the mode, one for "stateCodeInfo" and one for "RegPayer". API level 12 is HONEYCOMB_MR1 and mode 0 is MODE_PRIVATE, so swapping in Build.VERSION_CODES.HONEYCOMB_MR1 and MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and quiets lint. The activity inherits MODE_PRIVATE through Context, so no qualifier is needed here. Build needs an import. I am not adding Build.VERSION.SDK_INT guards or raising the annotation level, because that would change behaviour and this is a readability cleanup.

The same pattern repeats elsewhere, so I am fixing it everywhere at once. UserInfoActivity, TccDisplayActivity and MainFragment get the same @TargetApi change. TaxPayerRegistration is a Fragment, so it needs the Context.MODE_PRIVATE qualifier. DashboardActivity's Toast uses 1, which is Toast.LENGTH_LONG, so naming it keeps the duration the same. That Toast is probably never shown, since there is no show() call, but that is a separate issue. pageThreePayer's 0xFF00FF00 and 0xFF000000 equal Color.GREEN and Color.BLACK. There is no new logic to test. A build plus lint run should show the magic-number warnings gone. The existing preference reads, such as stateName defaulting to "" and the logo choice, should behave exactly as before.